When the access token expires, the city screen's presenter can misbehave badly. If the server keeps answering 401 even after a token refresh, the app refreshes and reloads forever, for both loading cities and sending the city choice. If no token is stored, the refresh path crashes with a NullPointerException. And if the screen goes away while a refresh is in flight, the newly issued token is thrown away, so later calls keep using a stale one. The wanted outcome is at most one refresh-and-retry per call, a plain error message instead of a crash, and refreshed tokens always kept.

Right now `loadCities` and `updateCity` both handle a 401 by starting a refresh. `loadCities` calls `refreshToken`, and `updateCity` calls `refreshTokenAndUpdateCity(request)`. When the refresh succeeds and a view is attached, each one saves the new token and calls the original method again. That call is a full fresh load, with nothing remembering that it is already a retry. So if the server rejects the new token as well, we refresh again, and this has no limit. The existing comment in `refreshToken` even says so. Both refresh methods also read `tokenStore.getToken()!!`, which throws a NullPointerException when nothing is stored. The token is saved only inside the `getView() != null` branch, so a refresh that finishes after the view detaches loses the new token.

For the loop, I want each call to know whether it is the retry. I could add a parameter to `loadCities` and `updateCity`, but other code probably calls them with their current signatures, and `updateCity` takes a request object I'd rather not widen. Instead I'll keep two private flags, `citiesRetry` and `updateCityRetry`. The refresh success path sets the flag just before calling the method again. The method reads the flag into a local `isRetry` at entry and clears it at once. Taking the value at entry matters: the callback runs later, and by then another call may have changed the field. The 401 check becomes `statusCode == 401 && !isRetry`. A second 401 then goes to the existing else branch, which, if a view is still attached, shows the generic message like any other failure. Clearing the flag right away means any later user-triggered load starts fresh and gets its own single refresh.

For the missing token, I'll replace `!!` with an elvis. It shows `errorMessage` on the view if one exists and returns without sending a refresh request. I don't try another login flow here. I only stop the crash and surface the same unexpected-error text the rest of the presenter uses.

For the lost token, I'll move the `TokenResponse` construction and `tokenStore.saveToken` out of the `getView() != null` check, so the token is stored whenever `response.status` is true and `response.result` is non-null. Only the retry of the original call stays gated on an attached view, since showing cities or dismissing needs a view. I'll do the same in both refresh methods and update the comments to match.

Edge cases. A retry that fails with something other than 401 behaves as before. If the refresh succeeds but the view has detached, the flag is never set, so nothing is left stuck in the true state. The flags are plain fields with no synchronization. That is probably fine if the callbacks arrive on the main thread, but I should check what thread the API client uses for callbacks. Two overlapping `loadCities` calls could share a flag, though reading it at entry keeps that window small.

Tests should cover four things. First, a 401, then a successful refresh, then a 401 again leads to exactly one refresh request and one `showError` call for both the cities and the update flows. Second, a later independent load after that can refresh again. Third, with an empty `TokenStore`, `refreshToken` and `refreshTokenAndUpdateCity` show the error and send no request. Fourth, a successful refresh with no view attached still saves the token and does not reload.